The remote model classes, including Chat, mark their JSON keys with a mix of annotations of unclear origin (J0.c, com.microsoft.clarity.W3.b, and several others). Gson should reliably map keys such as room_jid or msg onto their renamed properties, so parsed chats don't come back with missing or default fields.

Chat is a data class whose Kotlin property names differ from the server's keys. roomId comes from room_jid, listingId from id, preview from msg, messageId from msg_id, mine from is_owner, expired from is_expired, and dranoLinInfo from secure_purchase_details. Each mapping currently rests on an annotation imported as J0.c, whose meaning is unclear. The file already imports com.google.gson.Gson, so Gson is probably the parser. If Gson doesn't recognise that annotation, it falls back to matching property names, and those seven fields go unfilled. Unannotated fields such as timestamp and title already match their keys and need nothing.

I'll switch to Gson's SerializedName with the same key strings. That keeps the Kotlin names callers rely on, which renaming the properties would not, and it is simpler than a custom deserializer. Bare use on constructor properties should still reach the backing field, since SerializedName can't target a parameter. Many sibling models need the same swap, and I still need to check the remaining files. A test should parse sample JSON with these keys and assert that every renamed property is filled, including a null dranoLinInfo.